The Javadoc comments on the tests in FirebaseContactActivityTest begin with bare codes such as "J6:" and "J7:", and "J7 login gate:" in one case. Nothing in the code explains these codes, so a reader has no way to use them, and they only make it harder to see what each test checks. Other test classes have the same kind of prefixes. Each test comment should open directly with the behaviour it describes. That way the documentation reads on its own, and the test files stay consistent with each other.

Each test in FirebaseContactActivityTest carries a one-line or short Javadoc. The comments on the list tests (newListShowsEachPersonOnceNewestFirst, fabMenuSwitchesListAndTitle, nearbyFollowsCountryPreferenceAndDialog, likedByListsEveryLiker) start with "J6:". The comments on the request tests (tapSendsFriendRequest, multiSelectInvitesEachPick) start with "J7:". The login-gate test's comment starts with "J7 login gate:". These codes point at a numbering scheme that nothing in the code defines. The sibling test classes use the same pattern: J1 through J4 and J8 through J16, "J2 and Basic Info rules", "Issues 8 and 12", and "(issue 8.5)". Taken together, the comments read as references to a document that a maintainer cannot look up, and they add noise without information.

The fix is to remove the prefix and keep the rest of each sentence. Where the prefix leads straight into a sentence, I capitalise its first word, so "the main screen's People item" becomes "The main screen's People item" and "tapping a person" becomes "Tapping a person". In the login-gate comment I keep the descriptive label and drop only the code, so it reads "Login gate: the guest's temp...". I considered defining the codes somewhere central instead, but the descriptions already say what each test covers, so a cross-reference would only need upkeep. The escaped angle brackets around COUNTRY_CODE and the name in the Likes title stay as they are, because they have to render correctly in Javadoc. I make no changes to test bodies or assertions in this file.

The same cleanup has to go through the other test classes so no leftover codes remain. In MyProfileActionsTest, MyProfileDetailsActivityTest, SettingsAndBlockTest and LandingActivityTest, the prefixed comments get the same treatment. "J15 rules" and "J16 rules" become "Rules". "J1, J4 and the new user's country" needs new wording, and "Guest sign-up and the new user's country" fits its content. The "Issues 8 and 12" opener and the parenthetical "(issue 8.5)" go too. While I am in MyProfileDetailsActivityTest, I will drop the redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns that type. That is worth checking before I commit. Other files may need the same pass, so a project-wide search for "J" followed by digits and a colon, and for "issue", in comments is worthwhile.

This is a documentation-only change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments moved, apart from the removed cast.